The user info view still reaches the level page, the level-reward dot state, the profile card and the background setting through separate level and profile service accessors on the service registry. Other screens are moving calls like these onto the shared preferences accessor. This view should follow the same path so that all registry lookups go one way and the view keeps working as the older accessors are retired. What the user sees must not change.

Today UserBasicInfoView uses ServiceRegistry.getInstance().getLevelService() in two places. One is the level click listener, which calls openLevelPage after tracking event 10230 and playing the click sound. The other is the initial levelRewardDot visibility, which reads isLevelRewardEnabled; bus message 74 toggles the dot after that. It also uses getProfileService() in two popup handlers, showProfileCard(-1, null) and showBgSetting. The related screens (login home, app icon config, settings) are moving their registry calls onto getPreferences(). So I point these four calls at getPreferences() too, keep the same method names and arguments, and leave the tracking, sound and dismiss calls around them as they are. I could wrap the old accessors in a local helper, but that would leave this view on a different path from the other screens, so I make the direct swap.

I still need to check that the object returned by getPreferences() actually exposes openLevelPage, isLevelRewardEnabled, showProfileCard and showBgSetting with the same signatures and behaviour. The dot visibility matters most because it sets the initial state before message 74 arrives. A test should check that the dot is VISIBLE when isLevelRewardEnabled is true and GONE otherwise. It should also check that each click still reaches the matching method once, with -1 and null passed to showProfileCard.